The view-binding class for the post-images screen fills its fields through two helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same method already uses the named `Utils.findRequiredView`. Sibling binding classes for the friend-settings and nickname screens have the same mix, and the forgot-pay-password screen's binding goes through a `b` class. This makes the binding code hard to read and to check against the ButterKnife helpers it is meant to use. Every lookup and cast should go through clearly named binding helpers, with the same fields, ids, types and click behaviour as today.

Today the constructor finds the back view with `Utils.findRequiredView` and passes it through `Utils.b` with the id, a description and `LinearLayout.class` to get `preVBack`. It keeps the view in `backView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The other fields (`iv_back`, `tvBack`, `ok`, `etContent`, `pre_tv_title`, `rl_video`, `iv_video`, `tv_duration`, `off_video`, `sw_is_open`, `tv_num`) each come from `Utils.a`, called with the source, an id, a description and a target class. It is unclear what `a` and `b` are meant to be. From how they are called, `b` probably casts a view already found, and `a` probably finds a required view and casts it in one step.

The trouble is naming, not behaviour. The same class already calls `Utils.findRequiredView`, so it mixes a named helper with opaque ones. The sibling bindings for `FriendSetActivity` and `AlterNickSign` show the same pattern. I'll switch to the named ButterKnife helpers: `castView` where a view is already in hand, and `findRequiredViewAsType` where the lookup and cast happen together. The arguments stay identical.

I could instead fold the cast into the lookup for the clickable back view and call `findRequiredViewAsType` there too. But the click wiring needs the raw view kept in `backView` for unbinding. Keeping the two-step form of find, then cast, then store follows the structure already in place and does less. Each description string also stays as it is. Those strings appear in the failure message when a view is missing or has the wrong type, so rewording them would change what a developer sees.

Some things must stay exactly as they are. `tvBack` is bound to `R.id.tv_tips`, not a back id, and that pairing remains. `sw_is_open` is still cast to `SwitchViewSuper`. Since `Utils.findRequiredView` already resolves in this file, the `Utils` reference itself needs no change. I still need to confirm that the `Utils` in use really exposes `castView` and `findRequiredViewAsType` with these signatures. `FriendSetActivity_ViewBinding` and `AlterNickSign_ViewBinding` get the same renaming. `ForgetPayPswActivity_ViewBinding` needs its import moved from the `b` class to `butterknife.internal.Utils`. There, `ivRightBar` also moves from `com.lxj.xpopup.R.id.right` to the app's `R.id.right`, and I need to check that the app's R defines that id. Any further binding classes that still call the one-letter helpers need the same treatment.

A test should bind each of these screens against its layout and check that every field is non-null and of the declared type. It should also check that tapping the back view calls `onViewClicked` once, even when taps come in quick succession. A layout with a view removed, or with the wrong widget type, should fail with the field's description in the message.